On the payment screen, the order request goes out at the same moment the Play Billing connection starts. The order reply can therefore arrive, and the flow can move on, before billing is ready. Outside demo mode, the order should be created only once billing setup has reported back, whether setup succeeded or failed. Demo mode should keep creating the order right away. Separately, the server now returns the purchase code under "code", which the screen currently ignores. The screen should read the code from either field.

At the moment, onCreate calls connectBilling when not in demo mode and then calls createOrder unconditionally, so both start together. The comment in connectBilling says the setup result is only logged. As a result, the init-payment reply, and the product lookup that depends on it, can race ahead of a client that is not yet ready. I'll make createOrder run only in the demo branch of onCreate. In the non-demo path, it moves to the end of onBillingSetupFinished, after the success or failure log, so it runs on either outcome. I considered calling it only on OK, but that would leave the screen stuck with no order at all when setup fails. I'll leave onBillingServiceDisconnected alone, since it only logs and there is still no retry. If setup never reports back, no order goes out, and that probably deserves a look later. I'll update both comments so they describe the new ordering.

In the order reply handler, purchaseCode currently comes from optString("purchaseCode"). The backend appears to send "code" now, so I'll read "code" first and fall back to "purchaseCode" when that is empty. optString returns "" for a missing field, so the empty check covers absence. Tests should check that no order request is sent before setup finishes and exactly one is sent afterward, with either a success or failure result. They should also check that a reply carrying only "code" or only "purchaseCode" produces the right purchaseCode.